The startup routing in DelayedTask checks the notification permission using a raw string literal for the permission name. That is easy to mistype and cannot be checked by the compiler. The check should refer to the permission through the platform's named constant, and the routing it decides should stay exactly the same.

Right now DelayedTask.run picks the next screen in a fixed order. If ConsentHelper.isNotificationPermissionRequired() is true and context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") does not return PackageManager.PERMISSION_GRANTED, it goes to PermissionNotification. Otherwise it goes to ActivityMain. The string literal works, but it duplicates what Manifest.permission.POST_NOTIFICATIONS already names. I'm tidying the same literal in NotificationPermissionListener, so both places should read alike. I'll import android.Manifest and use the constant.

The behaviour has to stay the same. The constant's value is the same permission string, and the comparison against PERMISSION_GRANTED and the branch order are untouched. One thing to check is that the project's compile SDK defines Manifest.permission.POST_NOTIFICATIONS. The isNotificationPermissionRequired() guard is probably what keeps the call off older devices at runtime. A test should confirm that PermissionNotification is chosen only when the permission is required and not granted, and that ActivityMain is chosen otherwise.